When registering a batch of communications in the register book fails partway through, the step ends at "fin" with the error flag. Documents already registered in that batch are not reflected in the generated RTF content, its size, the processed count or the remaining list. A retry would then reprocess or lose them. The state should stay consistent with what was actually registered.

Today the catch for W83bLibroRegistroException only fetches or creates the generarRtf map, sets error to "errorLibroRegistro" and forwards to "fin". Whatever was appended to datosLst for the documents registered before index i is left incomplete. w83bResultadoBean still holds the whole list, and "tam" and "comunicind" are not updated. So the recorded output disagrees with what is really in the register.

I close the document the way the normal path probably does. I append parteAtrasLimpia and add its byte length to tamanyoTotal. Then I append the total. I set w83bResultadoBean to a new ArrayList copy of lista from i onward, so a later pass only sees the unprocessed items. I add i to the previous "tam", treating an empty value as 0. I also store comunicind in both generarRtf and w83bListaInd. One edge case is failure at i == 0: the remaining list is then the full list and "tam" does not grow. I should confirm this matches how the success branch accumulates. A test should fail at a middle index and check the remaining list, the "tam" sum, the error flag and the closed content.